Several helper names in the bot code say something other than what the helpers do, and that makes the automation logic hard to follow. One helper is named as if it checks for a maximum skill, but it actually asks whether any stone level below the top has four or more stones to combine. The bag-counting helper claims to count items by type, but it always counts type-18 items and takes a level as its argument. Related helpers elsewhere have the same kind of misleading names. The goal is a rename so each name matches its behaviour, with no change in behaviour.

In AutoBot, hasMaxSkill loops over i from 0 up to but not including Player.stoneLevels - 1 and returns true once Player.countStones(i) >= 4. The answer it gives is "can some stones be combined", and it has nothing to do with skills. That is how it is used in the auto-combine branch, where it is gated by Player.autoCombineStones. AttackAction also calls it before resetPosition. countItemsOfType filters the bag for item.template.type == 18 and compares template.level against its parameter. So the parameter is a level, not a type, and callers pass Player.potionLevel or a computed potionLevel to it. These shop items are probably potions, but I'll stay neutral and call the function countShopItems, with its parameter named level.

I'm going with a plain rename over wrapper methods or comments on the old names. Both helpers are small, and every call site is known: the three uses inside AutoBot and the one in AttackAction. Renaming keeps the conditions exactly as they are. That means the same < stoneLevels - 1 bound, the same >= 4 threshold, the same type 18 filter, and the == 0 checks at the call sites. The same cleanup applies to the sibling helpers with misleading names. Player.attackRange returns a colour, so it becomes attackColor. MapState.zoneAt returns the ground's y, so it becomes groundAt. ItemCheck.matchesFilter checks PkList.names, so it becomes isOnPkList. Callers in AutoPlayer and the chat-command test have to change along with them.

Nothing here changes at runtime, so the main risk is a missed reference that breaks compilation. I still need to search the whole project for the old names, including reflection or any string-based lookups. For tests, the existing chat-command test should keep passing when it uses isOnPkList. I'd also like a small check that hasStonesToCombine flips to true when a level below the top reaches four stones, and that countShopItems counts only type-18 items at the level it is given.